The store list row binder, along with the statements, transactions and payment-details screens, reads view-binding fields whose names don't match the IDs the layouts actually declare. The build fails to compile, and the store row's name, address, offline label and "remove all" button can't be populated. The Java code needs to use the field names that view binding generates from the current layout IDs, so the screens compile and show the same data as before.

In the store ViewHolder, the constructor underlines the remove-all button through `binding.removeAllButton`. `bind()` does the rest through the same binding: it writes the store name into `nameText` and the joined address into `addressText`. It shows the button only when `NetworkChecker` reports connectivity, and it shows `offlineText` when `store.getIsOffline()` is true. It also attaches the click listener and accessibility hint to the button. View binding derives field names from layout IDs, so these names probably no longer match the generated class. The matching names look like `removeAll`, `txtPharmacyName`, `txtPharmacyAddress` and `txtPharmacyOffline`.

I'll only rename the references to those generated fields. I won't rename the layout IDs back, because the same pharmacy and bill-to include layouts are shared by several fragments. The other screens also need to point at `txtPharmacyName`, `txtPharmacyStreet`, `billingName`, `billingCity` and similar names, so aligning the Java code with the layouts is the consistent direction. The logic stays exactly as it is. The online check still governs only the button, the offline label still follows the store's own flag, the underline is still set once in the constructor, and the accessibility string is unchanged. The other fragments need the same renames. `StatementsFragment` also calls a non-existent `inflateAttach` and should use the standard `inflate(inflater, container, false)`.

Compilation is the main check here. A binder test should still confirm that name and address land in the right views. It should also pin down that `removeAll` visibility tracks connectivity while `txtPharmacyOffline` tracks `getIsOffline()`, and that clicking `removeAll` reaches `onRemoveClick`.